The holyday details screen does not work as a pager. Its adapter extends a base class with an unclear name and overrides an unclear count method, and it never says which fragment to build for each position, so the entries have no pages. For apostle and gospel readings the page title asks the record for getters that the reading classes probably do not have. The activity also keeps its own text-to-speech player apart from the one its base activity now holds. Each entry should get its own page, titled by its text, with progress and speech working across the pages.

Right now GaltezoPagerAdapter extends `q(fm, 1)` and overrides `a()` to return `entries.count()`. Those names are unclear. Nothing creates the page for a position. The bibleProgress bar gets its max from `adapter.a()`. `getPageTitle` is a plain function, not an override. For HolydayTextsAlt it calls `getAlternate3()`, and for HolydayTexts it calls `getAlternate2()`. The activity implements `TtsPlayer.TtsCallback` and declares a private nullable `ttsPlayer`, but BaseActivity now has a public `ttsPlayer` field and implements `TtsPlayer.TextSource` through `pages`. Keeping both means two players.

I'll base the adapter on `FragmentStatePagerAdapter(fm, 1)` and use the standard methods: `getCount` returns the number of results, and `getItem` builds a new `fragmentClass` instance with `newInstance()` and sets its `scope` to the entry at that position, cast to `RealmObject`. I'm choosing the state adapter over a plain fragment adapter because the results can be long, and it drops fragments that are off screen. The `1` is the behavior flag, which I keep as it is. `getPageTitle` becomes a real override, and the progress bar reads `adapter.count`. The comment on it still holds: with 5 pages, index 2 shows 3 of 5. I'll drop the `TtsCallback` interface and the private field so the inherited player is the only one. Any callback methods in the activity that relied on that interface still need a look.

The cast to `RealmObject` is safe only because the reading, name and group models now extend `RealmObject` directly. I still need to check that EntryBase does the same, or `getItem` will throw for those entries. I also need to confirm that GaltezoWebFragment exposes a writable `scope` of that type. `newInstance()` needs a public no-argument constructor on every subclass. For both reading classes, titles move to `getAlternate()`, the text itself. I need to check that both classes expose that method, probably the getter that returns `a()`. The title feeds the reading-time estimate in `updateTime`, so a null alternate would also need a look there.

A test should check that with N entries the count is N and the progress max is N. It should check that `getItem(i)` returns a fragment of the given class whose scope is entry i. It should check that reading pages are titled by their alternate text, and that HolydayName pages are titled by name, falling back to "" when it is null.